Many static fields in RemoteConfig have names that don't match what they hold. Examples: the field named sessionId is the welcome endpoint URL that the home screen fetches on first run, and countryCode is used as the title of alert dialogs. Readers get misled. Each field should be named for what it actually holds, with behavior unchanged.

RemoteConfig's fields hold decoded strings, and the names don't match how they are used. HomeFragment checks whether sessionId differs from a decoded default. When it does, it passes sessionId to fetchAuthorizedJson, so the field is really the welcome endpoint. The alert builders set countryCode as the dialog title. ProgramRouteTask builds a request URL from configVersion, a separator, the contentId, and then prefsName. That makes those two the API base and the request parameters. I am renaming to match usage: welcomeUrl, alertTitle, apiBaseUrl, apiParams, and the others along the same lines. I am not adding wrapper accessors, because callers read and assign these statics directly.

This is a pure rename. Every reference has to move with it, including the activity that reads baseUrl and probably other classes that also need a check. HomeFragmentTest saves sessionId, overrides it with a served "/boas-vindas" endpoint, and restores it in a finally block. It needs to do the same with welcomeUrl. The test should keep pinning down that a first run starts the welcome activity for result.